The loading dialog is called by different method names across the app. Some sites use showLoading/dismissLoading, some hideLoading, and others already use show. The payment web screen should use the same naming as the rest of the app, so dialog handling reads one way everywhere.

PaypalWebActivity shows its loading dialog in onCreate under loadingTag. It dismisses it from the WebChromeClient's onProgressChanged when newProgress reaches 100, passing -1 as the second argument. Both calls use the older showLoading/dismissLoading names. Elsewhere, for example in the replay fragment, code already calls loadingDialog.show with a tag, an activity and a timeout. Other screens still mix showLoading, dismissLoading and hideLoading. The helper is moving to a single show/dismiss pair, probably with the old names going away, so this activity has to follow.

This is purely a rename. The tag, the context argument and the -1 passed on dismiss all stay as they are, so behaviour should not change. The old names are not kept as aliases, so every caller across the app has to move over at once. I still need to confirm that dismiss keeps the same meaning for the -1 argument that dismissLoading had. A test should check that the dialog appears on create and closes once progress hits 100.